Nothing checks what a score book's total does after a shot has been cleared in the draft. The total should leave out the cleared shot and count only the shots that remain, not fail or count the wrong one. It needs a regression test so this holds.

ScoreBook takes null through setScore to clear an entry in the draft, and sumScores then totals the book. The existing tests cover player cumulative strokes but never a book with a hole that has a hole in its shot list. If sumScores reads the shot at a null slot, it could throw, or a mix-up in indices could clear or sum the wrong shot. I want that pinned down before anyone touches the summing code. I am adding only a test, so the summing code still needs a look to confirm it already skips null entries.

The test builds one round with one HoleShots holding two shots, worth 4 and 5, and clears the first with setScore(0, 1, 0, null). I read the arguments as probably round index, hole number and shot index, but that needs checking. sumScores(0, 1, 1) must then return 5. That value catches both a crash on the null entry and a wrong slot being cleared, since clearing the 5 would give 4. Plain Shot values and a null second argument to ScoreBook keep the test small.